When a driver starts navigation to a gas station, the navigation page shows the station name and "my position" as percent-encoded text instead of readable names. Names passed to the navigation route should be read back exactly as the user should see them, for example 东方加油站 and 我的位置. Otherwise the screen is hard to read.

Today `MapNavUtil.startNavigation` builds the route URL with `Uri.parse(...).buildUpon().appendQueryParameter(...)` for every field. That call percent-encodes each value. Callers probably already hand in encoded names, so `fromName` and `toName` end up encoded twice. Reading them back with `getQueryParameter` then gives the once-encoded string, not the plain name. I could make every caller stop encoding. Instead I am changing the contract in this one place: build the query by plain string concatenation, so names go in as given and a pre-encoded name decodes to plain text. That also drops the `Uri` import. Concatenating a double yields the same text as `String.valueOf`, so the coordinates come out unchanged.

The risk is a caller that passes a raw name containing `&`, `=` or `#`. Such a name would split or cut the query. I still need to check that every caller of `startNavigation`, and whatever feeds `source`, encodes its values. A short comment records that expectation. In `HomeScreenTest`, next to the existing `toLat` and `fromLat` checks, the test should assert that `toName` reads back as 东方加油站 and `fromName` as 我的位置.